In the AutoDismissAlertTest check that text is drawn, the loop over every pixel of the rendered image asks the display for the foreground colour on each pass. That is wasteful and makes the assertion harder to read. Fetch the colour once and keep the test's behaviour unchanged.

The test renders the alert into an image, reads all pixels into an int array sized width times height, and asserts that pixels[0] matches COLOR_BACKGROUND. It then loops over the array, ORing into a boolean whether any pixel masked with 0xFFFFFF equals display.getColor(Display.COLOR_FOREGROUND). That getColor call runs once per pixel, although the foreground colour cannot change during the loop. On a full-screen image that means a large number of redundant calls, and it also clutters the comparison.

I'll read the foreground colour once into a local int before the loop and compare each masked pixel against it. The background assertion already calls getColor a single time, so it stays as it is. The loop keeps its non-short-circuit |= form so the result is identical. The assertion message "text drawn in the foreground colour" stays the same. No other code depends on this, and the existing test already pins down the behaviour: at least one pixel must be in the foreground colour.